ViewSetter does not compile against the grid-with-header-and-footer library we now depend on, because that library keeps its header-wrapping grid adapter class package-private. Binding data to a PullToRefreshGridViewWithHeaderAndFooter should keep working unchanged, with the project building cleanly.

In the PullToRefreshGridViewWithHeaderAndFooter branch, ViewSetter casts the result of getRefreshableView().getAdapter() to GridViewWithHeaderAndFooter.HeaderViewGridAdapter. In the version of the grid library we build against, that nested class is not visible outside its package, so the cast and the declared type both fail to compile. Judging from the comment that follows, the local `m` is only used to look for an existing adapter before a new MapAdapter is built and set with itemlayout. The nested type's extra API is probably never needed here.

So I'll type `m` as android.widget.ListAdapter, which getAdapter() should return, and drop the cast. Copying the adapter class into our package or using reflection would be heavier and brittle. I still need to check the rest of this branch, and the other changed files, for any call that depended on HeaderViewGridAdapter-specific methods. A test should set data on such a grid twice and confirm it compiles and sets a MapAdapter each time.